The hub sync code spells out feature keys ("AD_FREE", "UNLIMITED_MAPS", and others) and broadcast action names ("com.elbedor.android.citymaps2go.LOCKSTATE_CHANGED" and others) as inline literals, and the same strings are repeated in many places. A single typo in any copy silently breaks unlocking or UI refreshes, and nothing catches it at compile time. The sync adapter should use the same shared definitions as the rest of the app for these keys and actions, without changing their values. The upload-only sync extra should be read using the platform's standard key, not a hand-typed one.

Today the sync adapter reacts to feature changes by switching on raw key strings. When a feature is added, TUI_TEMP_FULL_UNLOCK, AD_FREE, UNLIMITED_MAPS and T_MOBILE_UNLIMITED_MAPS all lead to a LOCKSTATE_CHANGED broadcast scoped to our own package. When a feature is removed, AD_FREE sends the same broadcast. TUI_TEMP_FULL_UNLOCK does more: if it carried a URL and ads are currently showing, it stores a SHOW_WEBVIEW_POPUP feature and then sends FEATURE_UPDATED, FEATURE_POPUP_AVAILABLE and LOCKSTATE_CHANGED. After a sync pass with any added, updated or removed features, FEATURE_UPDATED goes out once before the per-feature handlers run. Every one of these names is a literal typed in place, and the broadcast actions carry the long "com.elbedor.android.citymaps2go." prefix each time.

The problem is duplication, not behaviour. These strings form a contract with receivers and with whatever reads user features elsewhere in the app. If one copy drifts, for example through a misspelled key or a changed prefix, the switch just stops matching or a receiver stops firing, and nothing fails loudly. The same cleanup is going on around the codebase: other classes are switching column names over to HubDescriptor column constants and account values over to BuildConfig. So the sensible move here is to point the adapter at the shared Const class in com.elbedor.android.lib, using its FEATURE_* and BROADCAST_* members. I am not keeping private constants in this class, because that would only move the duplication around.

One constraint decides how those members must look. Java switch labels must be compile-time constants, so every FEATURE_* value used in a case has to be a static final String initialised with a constant expression. A value computed at runtime, or built from the package name, would not compile as a case label. The BROADCAST_* actions are only passed to the Intent constructor, so they are not strictly bound the same way, but they must keep exactly the strings used today. Receivers registered elsewhere match on the action text, and the existing setPackage(ctx.getPackageName()) scoping stays as it is. The order of the broadcasts and the isShowingAds() check stay the same too.

In onPerformSync, the upload-only flag is currently read with extras.getBoolean("upload", false). The framework already defines this key as ContentResolver.SYNC_EXTRAS_UPLOAD, and its value is "upload". Switching to it therefore changes nothing at runtime, and it ties the read to what the sync manager actually sets. ContentResolver is probably already imported here, since the class works with ContentProviderClient and related types, but I need to check that before relying on it. The default of false stays.

Outside this class, Const needs the four feature keys, SHOW_WEBVIEW_POPUP and the three broadcast actions, all with values identical to the current literals. I also need to look at the other senders and receivers of these actions, such as manifest or runtime intent filters and the popup handling for SHOW_WEBVIEW_POPUP. Ideally they use the same members. Any that cannot, like manifest XML, must at least carry matching text.

Testing should pin down that each Const value equals the literal it replaces, since that is the only way this refactor could break anything. A behavioural test should add each of the four unlock-related features and check that exactly one LOCKSTATE_CHANGED broadcast goes out to our package. It should also remove TUI_TEMP_FULL_UNLOCK with a URL while ads are showing, and check for the stored popup feature and the three broadcasts. Finally, it should confirm that a sync started with the upload extra set still takes the upload-only path.